The library screen's toolbar-elevation behaviour registers a scroll listener and never unregisters it. When the fragment is paused, or no longer attached to its activity, a late scroll event can still reach that listener. The listener calls requireActivity and casts the result to HomeActivity, so it crashes. Listeners may also pile up if the setup runs more than once. The scroll tracking should only be active while the screen is in the foreground and should stop cleanly when it pauses.

Right now setToolbarElevation looks up the NestedScrollView nestedLibrary and passes an anonymous lambda to its viewTreeObserver through addOnScrollChangedListener. It keeps no reference to that lambda, so nothing can remove it later. The lambda calls requireActivity() and casts the result to HomeActivity, and its own comment says this throws if the fragment isn't attached when a scroll fires. onPause currently only calls super, so the listener outlives the foreground state of the fragment. If setToolbarElevation runs again, for example on each resume, listeners also stack up. I still need to check where it is called.

My plan is to build the listener as an explicit ViewTreeObserver.OnScrollChangedListener and store it in a private nullable field. I register that same instance, and in onPause I remove it from the nested scroll view's viewTreeObserver and clear the field. I prefer this to putting an isAdded guard inside the lambda. A guard would hide the crash, but the listener would stay registered and could still accumulate. Explicit removal pairs registration with teardown. The view still exists during onPause, so requireView is fine there.

One edge case is that a view's viewTreeObserver can change when the view is detached and reattached. Removing through the view's current observer is probably fine while the view is attached during onPause, but it's worth keeping in mind. Clearing the field makes a second pause a no-op. A test should pause the fragment, trigger a scroll, and confirm nothing throws. It should also resume and pause repeatedly and check that toolbar elevation still updates and that only one listener is active.